In FaceVerificationServiceImpl.get(), a redundant alias of the holder reference makes it look as if the result token and message might come from a different read than the other fields. Tidy it so the code plainly shows that every field of the result comes from one holder snapshot. Behaviour stays the same.

Right now get() reads this.holder once into current and builds the FaceImage from current.bitmap and current.images. It then assigns current to a second local, latest, and takes resultToken and resultMessage from latest. Since latest is only an alias of current, behaviour is already correct: all fields come from one snapshot even if a reset swaps the holder meanwhile. The trouble is readability. The name "latest" suggests a fresher read, which is exactly what the comment says is avoided, so a later maintainer might "fix" it into a second read of this.holder.

I'll drop the alias and read resultToken and resultMessage straight from current. I'll also reword the comment so it says that every field, the token and message included, comes from the single read of this.holder. Re-reading this.holder would be the wrong fix, because it could mix two runs. No other code needs to change. A test could swap the holder after get() starts reading and check that status, token and message all belong to the same run. That timing is hard to force, though, so a plain check that the fields match the current holder is probably enough.